The file-selection list adapter, like several other adapters in the app, looks up its row views through an odd nested ID holder (ViewId) rather than the standard R.id identifiers. This is inconsistent with normal Android resource access and ties the code to a nonstandard generated class. I want the adapter to reference its views the standard way, with the same rows, fields and behaviour as today, so the project builds consistently and is easier to maintain.

Right now SelectFileAdapter imports com.talletia.softda.R.ViewId and, when it inflates item_select_file_list in getView, resolves every holder field through ViewId: iv_select_file, iv_file_logo, tv_file_size, tv_file_title, tv_file_modify_time, rl_select_file and tv_back. The same pattern shows up elsewhere as R.ViewId and even R.id_2, which is unclear and nonstandard. I'll point each lookup at R.id with the identical resource name and drop the ViewId import, since nothing else in this file should need it. I'm keeping the names as they are rather than renaming resources, so the layouts stay untouched and the casts and holder wiring don't change.

The same edit runs through the sibling adapters (SearchFileMsgAdapter, DialogueMessageAdapter, AllGroupMembersListItemAdapter, SearchChatListItemAdapter, ContactViewHolder) and probably other files, so any leftover ViewId or id_2 reference will break the build once that holder goes away; I'll grep for them. The one real risk is that an ID isn't actually declared in the layout XML under that name, which would give a compile error or a null view, so I still need to check each name exists in item_select_file_list. A test only has to inflate a row and confirm that every holder field comes back non-null with the expected type.